Layout code in this screen, AbstractJobavizLokavizScreen, sets stretch modes and content alignment with bare integers such as 4, 2 and 3. A reader can't tell which number means fill, wrap or vertical centring without checking the evradex UI library. This makes layout bugs easy to introduce and slows down review. The same magic numbers appear across other screens and list items. The calls here should say what they mean, and the layout behaviour must stay exactly as it is.

In createContent the root layout and the list view are configured with setStretchMode(4, 4), the header layout with (4, 2), and the result text label with (2, 2). The header's content alignment is set to 2. From the other files changing alongside this one, the library's StretchMode and Alignment classes name these values. 4 is FILL and 2 is WRAP. As an alignment, 2 corresponds to CENTER_VERTICAL and 3 to CENTER. So I can swap the literals for named constants without changing any value.

I use the library's own constants rather than defining local ones in this class. That way every screen reads the same names, and nothing can drift from what the framework expects. The main pitfall is mixing up the two argument positions (horizontal first, vertical second). The other is the fact that 2 means WRAP as a stretch mode but CENTER_VERTICAL as an alignment. Each call needs the constant from the right class, picked by which method it goes to. I need imports for Alignment and StretchMode. The same substitution is going on in other screens and items. Some spots elsewhere still pass computed integers, such as the ternary alignments in ChangeCrousScreen, and those probably need their own look. I also leave setImageScaleType's integer alone for now.

There is no behaviour change to test. The check is that the class compiles and the screen renders the same as before: a full-size grey root, a header that fills the width with wrapped height and its text centred vertically, and a list filling the remaining space. A quick visual comparison of the screen before and after should be enough.